The tab fragments and background activities are full of lint noise: redundant casts on findViewById results, temporaries that are returned right away, unused locals and bare magic numbers. I want this cleaned up across these classes so real warnings stand out. Behaviour must stay exactly the same.

In FavlfTab, onCreateView inflates R.layout.onlinepbltab into a local named view and returns it on the next line. onViewCreated casts view.findViewById(R.id.view_pager) to ViewPager. Since findViewById is generic in recent SDKs, the cast is redundant. Returning the inflate result directly and dropping the cast leaves the behaviour identical, and both lint warnings go away. The sibling tabs FavpfTab, FavpbTab and FavlbTab have the same pattern, so I treat them the same way to keep them consistent.

The activities need the same cast removal. They also need a few related cleanups: drop the unused density local in addBgItem, and replace the literal StaggeredGridLayoutManager orientation and the pager adapter's behaviour flag with their named constants. The one place that could really change behaviour is the CountDownTimer in inneroffbgActivity moving to timerMilliseconds1. Its comment says 700 ms, so I still need to check that the field holds that value. There is no logic to test here. A build plus a quick check that the tabs still show their single page is enough.